Density conversion is scattered across several near-identical helper classes that all share the name DensityUtils but live in different packages: lib.common.util.convert, app.util and app.tools.common.size. Custom views, adapters and dialogs each pick one at random. That makes the code hard to follow and keeps redundant utility code alive. The project should use its single shared utility library for dp/sp-to-pixel conversion and bitmap-to-drawable conversion everywhere. Rendering must not change: the ring progress view keeps its 14dp stroke and its 17sp and 36sp text sizes.

CircleRateView imports lib.common.util.convert.DensityUtils. It uses dp2px for the 14dp stroke width in init and sp2px for the text sizes. The text size starts at 17sp in init. In onDraw it switches to 36sp for the progress number and then goes back to 17sp, because the description drawn at the start of the next onDraw relies on whatever size the paint still holds.

Other classes do the same job through DensityUtils copies in this and other packages. RoundImageView, FeedbackAdapter, MeItemView, TeacherAudioAdapter and CommonDialog all do this. IconLoadCallback also uses a bitmapToDrawable helper. The duplication is the problem here, not a bug in this view.

I'm moving every caller to com.blankj.utilcode.util.ConvertUtils. It has dp2px, sp2px and bitmap2Drawable. I prefer that to picking one of the local DensityUtils copies and pointing everyone at it, because a well-known library class removes the need to maintain any of our own copies.

In this file it's a mechanical swap of the import and the four call sites. The arguments stay the same, and so does the 36sp-then-17sp reset order in onDraw. I still need to check that ConvertUtils rounds its results the same way the old helpers did. I also need to check how it gets its display metrics, probably through a context set up when the library is initialised. The field initialisers in the adapters run early, so that setup has to happen before them.

The other files need the same swap, and FeedbackAdapter and TeacherAudioAdapter need no integer-argument overload, since their int arguments widen to dp2px's float parameter. Once nothing references the old DensityUtils classes, they can probably be deleted.

A test, or a screenshot comparison, should confirm that strokeWidth and the two text sizes come out the same pixel values as before on a fixed display density.